The chat settings screen sends service requests using bare event numbers 5 and 7, and the conference call screen compares incoming events against 146 and 147. Nobody can tell what these numbers mean without looking them up. Mistakes are easy to make and hard to spot. Each request and check should say what event it means.

In ChatSettingActivity, the pin-to-top toggle sets isTop on the chat-list model and builds a Service TiRequest with event 5 and the model in the Description header. The clear-history action builds one with event 7 and a TiChatListModel keyed by session id for groups. Both values are magic numbers. The nearby comment mentions "Event 7" and "header 10", so the real meaning lives only in comments and in whatever service handles these requests. I will use named constants on TiBroadcast, SERVICE_UPDATE_CHAT_LIST_MODEL and SERVICE_DELETE_CHAT_MESSAGES, because the request goes out through TiBroadcast.create. That keeps the names next to the dispatch mechanism rather than in a separate enum, which would force casts or a change to the setEvent signature.

The constants must keep the exact values 5 and 7, or the receiving service will stop matching them. The conference call screen gets the same cleanup with TiMessengerEvent names for 146 and 147. A test should check that the constant values did not change, and that a pin toggle and a clear-history request still reach their handlers. The "Event 7" comment probably deserves a look so it matches the new name.